On Android 10, deleting a PDF from the saved-PDFs page does not work: the file stays and the list never refreshes. The page has other rough edges too. PDFs with the same modification time collapse into one entry. A failed open does nothing and gives no feedback. After a delete, the list can briefly disagree with its data. Deleting can also remove a same-named file from the app's private storage that the user never picked. The page should delete the chosen file on Android 10, list every PDF, say when opening fails, and stay consistent while it reloads.

Today `deletePdf` branches on API level. From 30 up it calls `deleteMediaFile` with a `File` built from the item's path, then clears and reloads on success. Below 29 it confirms in a dialog, calls `deleteFile2`, and reloads on success. The API 29 branch is different. It hands the list entry, a `Uri.fromFile` file URI, straight to `ContentResolver.delete` and does not reload after that call returns. A file-scheme URI is probably not something the resolver can delete, so on Android 10 nothing happens and the list stays as it was. I'll route 29 through the same `deleteMediaFile` call and reload path as 30. I'll keep the `SecurityException` catch so the recoverable-permission prompt still applies. I still need to check that `deleteMediaFile` does the right thing on 29 when the media index has no row for the file, because the new test expects the file itself to be gone.

`deleteFile2` first deletes through the canonical file. If the file still exists, it falls back to `Context.deleteFile(file.getName())`, which matches by name alone inside the app's private files directory. A PDF elsewhere whose name happens to match a private file would therefore remove the wrong file. I'll allow that fallback only when the file's parent equals `getFilesDir()`. The video and GIF fragments get the same guard, so the three pages behave alike.

The scan stores PDFs in `pdfByModified`, keyed by `lastModified()`, so two files with the same timestamp overwrite each other and only one is listed. I could change the collection to a list and sort it. But the map's ordering is what the rest of the load relies on, so the smaller fix is to keep the key and step it back a millisecond while it is already taken. Both files then appear, in adjacent positions, and the ordering is otherwise unchanged. The video and GIF scans get the same treatment.

`pdfUris` is the same list the adapter holds, and every reload path clears it before starting a new `LoadPdfsTask`. The RecyclerView is not told about the clear, so for a moment its item count is stale against an empty list. I'll call `adapter.notifyDataSetChanged()` right after each clear: in the permission-result callback, in the 30 and 29 branches, and in the dialog branch. The same staleness affects thumbnails. `onBindViewHolder` posts a runnable that reads `pdfUris.get(position)` later. If a clear lands in between, that read fails or picks up a different item. I'll read the path at bind time into a final local and let the runnable use that. `onOpen` already catches the index error from a cleared list, but it swallows it silently. It should show the existing `something_went_wrong` string as a toast, matching the video and GIF pages.

Edge cases: the millisecond step only moves backward, so a colliding entry can end up just below another file's real timestamp. That only affects adjacent ordering, and nothing is dropped. The parent-directory check uses `File.equals`, which compares paths literally. A private file reached through a different path spelling would therefore skip the name-based fallback, but the canonical delete has already been tried by then. The `RecoverableSecurityException` cast in the 29 catch is still unconditional.

The test should force `SDK_INT` to 29 while the delete control on the first item is clicked, then restore the real value. It should cover the PDF page alongside video and GIF. It needs two files per page with different modification times, so that the newer one is listed first and is the one deleted. After idling, it should check that the deleted file is gone, that the other file still exists, and that the list shows exactly one child, which proves the reload ran.